The view-binding classes, LiveGroupPreviewHolder among them, look up their views through the ViewFinder2 helper from the com.pelmebex.bidding package. They should use ButterKnife's own support code instead, so that view lookup depends only on the binding library and not on an unrelated package.

Right now the LiveGroupPreviewHolder_ViewBinding constructor fills mIvCover and mTvPage by calling ViewFinder2.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so pulling the lookup from com.pelmebex.bidding ties ButterKnife binding code to a package that has nothing to do with it. The ButterKnife runtime provides butterknife.internal.Utils, and I expect it to take the same findRequiredViewAsType arguments. Swapping the import and the call target should be enough, leaving the ids, descriptions and types as they are.

The same swap is needed in the other _ViewBinding classes: SwitchCoverHolder, ShareView, LiveShowCoverFragment and LivePlayActivity. LivePlayActivity also calls findRequiredView and castView, so those move to Utils too. Its DebouncedClickListener import from the same package is a separate matter, and I will leave it alone here. A test should inflate each layout and check that every field gets bound, and that a missing id still throws an error that includes the field description.